When every live event is unselected in the "add live event" screen and the choice is confirmed, the page's can-do list should become empty. Clearing the whole selection is a valid choice, and the page has to reflect it instead of keeping stale rows.

The calculation test already covers adding live events. It opens AddLiveEventActivity from btn_add_live_event, confirms with fl_toolbar_end, feeds the result back to the main activity and checks the names shown in rcl_can_do_tree. It does not cover the edge where the user removes everything. The code that handles the result probably assumes a non-empty selection, so an empty one may leave the old rows in place or never refresh the list. Whatever handles that result, and possibly the adapter behind rcl_can_do_tree, still needs a look so that an empty result clears the list.

To pin this down, I am extending the existing test rather than writing a new one. The page state it has built up is a good starting point. In the add screen I tap the first child of rcl_liveevent_select until that list has no children, idling after each tap. Then I confirm, deliver the result, and assert that names(...) returns the empty string.